The shop goods detail screen always talks to fixed production addresses. When the app is pointed at a different backend environment, it still sends the device cookie to the production mall and, after an in-app Alipay payment returns no URL, it still falls back to the production order list. These addresses should follow whatever environment the app is set to, like the other web screens. The screen's Alipay H5 hand-off also calls payment methods with unclear one-letter names and should use the SDK's readable calls, with the same payment flow and result handling.

Right now the screen's WebViewClient catches a payment URL only when Alipay is installed. It builds a PayTask and uses two one-letter calls, `a` to get an order string and `b` to run the payment. It reads the result through `a()` and `b()`, which I take to be the return URL and the result code. On the UI thread it loads the return URL if there is one. If not, it loads a fixed mall order-list address. The cookie setup also writes the device serial from `EJYApplication.Intent_data` onto a fixed mall address. Both addresses are written inline, so a non-production build still sends users and cookies to production.

Several sibling web screens need the same fix for their hard-coded webapp and mall bases. The cookie call in the shared web view screen is one of them. So I want a single common helper that maps a production address to the active environment's host, and I wrap each hard-coded address in it. A local environment check in each activity would copy the same logic everywhere. The helper keeps the rule in one place. For the payment calls I switch to the readable SDK methods `fetchOrderInfoFromH5PayUrl` and `h5Pay`, and I read the result with `getResultCode()` and `getReturnUrl()`. The structure stays the same: the background runnable, the UI-thread load, and the fallback when the return URL is empty.

Some things I deliberately leave alone. The `startsWith` check on the Alipay client URL is a third-party address, not one of ours, so it stays. The return URL comes from Alipay, so it is loaded as is and not remapped. Only our own fallback and cookie addresses get the host mapping. Login has moved to the `ui.activity` package, so I bring in the new `LoginActivity` import alongside the helper, as most of the other screens do. Whether this file actually uses it still needs a look. Other callers of the old login path probably need the same update.

A test should check a few things. In a non-production environment, the cookie goes to the mapped mall address. With an empty return URL, the fallback loads the mapped order page. With a non-empty return URL, that URL loads unchanged. In production the mapped addresses should match the current literals exactly, so existing behaviour does not change there.